The app cannot send users to its page in the app store, for example to rate or update it, and it needs to pass along an extra store parameter. On devices without a store app, the user should land on the store's web page instead of nothing happening.

AppHelper today holds small static helpers such as shouldSample, which uses the shared random. Nothing in it opens the store listing. I want one static method that takes the calling Activity, a package name and an optional parameter string. It builds a "details?id=" query and appends "&" plus the parameter only when TextUtils.isEmpty says the parameter is present, so a null or empty value leaves no trailing ampersand.

The method first fires an ACTION_VIEW intent on the market:// scheme. If no app handles it, startActivity throws ActivityNotFoundException. I catch that and retry with the same query under the store's https web path, so a browser opens it. I use catch-and-retry rather than resolving the intent first because it keeps the helper short. It also avoids package-visibility queries. The fallback itself can still throw if no browser exists, and I leave that to the caller. This needs the Activity, Intent, Uri, TextUtils and ActivityNotFoundException imports. Tests should check the query with and without a parameter, and that the web fallback fires when the market intent is unresolvable.